The interface for contact lookups is named like a network fetcher, and its two methods have names that hide what they do. They actually resolve a contact's display name from a mobile number and read the phone number a user picked from the address book. That misleads anyone reading the purchase and invite screens. Separately, building a purchase order puts the payment amount into the payment-method field. The lookup names should say what they do, and orders should carry the amount in the right field.

Right now PurchaseViewModel takes a RemoteFetcher as contactListHelper and calls fetchResponse(phoneNumberUri) when the user picks a contact. ContactNumberResolver implements that interface. Its fetchResponse reads the picked number through the ContentResolver, and its fetchContent maps a mobile number to a name from a lazily filled contact list. Nothing in it is remote, so the names are simply wrong. I want to rename the interface itself, to ContactListHelper with getSelectedPhoneNumber and getNameWithMobileNumber. A thin wrapper is not enough, because every consumer already names its field contactListHelper, and the type should match. Then the other users have to move together: InviteViewModelImpl and its factory, InviteFriendAdapter's name lookup, InviteViewModelModule, PurchaseViewModelModule and the resolver. Anything else that still refers to the old names needs a look.

While I'm here, the order construction assigns payModel.amount to order.paymentMethod. That is probably a slip: the amount ends up in the method slot, and the order's own amount is never set from payModel here. It should set order.amount, but I need to confirm that ProductOrder exposes that property with a compatible type. A test should check that a routed ProductOrder carries payModel.amount in amount and that paymentMethod no longer receives it. It should also check that a picked contact still goes through validatePhoneNumber before being published, with fetch errors still reaching handleError.